When a background job started through `execute` or through `ExecPresenter` is cancelled, the cancellation is caught as an ordinary failure. The caller's error callback then runs for work that was simply abandoned, which can show a spurious error. Cancellation should propagate as cancellation. Genuine failures should still reach the error callback as a `LocaleException`, and both paths should behave the same way.

Right now `run` wraps `withContext(dispatcher) { exec.doInBackground() }` in a try that catches every `Exception`. That catch includes `CancellationException`, so a cancelled coroutine still reaches `exec.onError`, wrapped as `LocaleException`. `ExecPresenter` copies the same try/catch around `withContext(worker) { exec.run() }` and has the same flaw. The two copies also repeat the conversion to `LocaleException`, applied with `as? ... ?:` at the fold.

I'll pull the off-thread call into one internal suspend helper, `runOff`, and use it from both places. It rethrows `CancellationException` ahead of the generic catch. It also performs the `LocaleException` wrapping itself, so callers can just cast the failure with `as LocaleException`. Adding a rethrow to each copy separately would also work, but the two copies could drift apart again.

In `ExecPresenter`, the `finally` that hides loading has to stay outside the helper call, so loading still hides on cancellation. Once that file stops calling `withContext`, its import of it can go.

A test should check three things. A cancelled job calls neither the success nor the error callback. A plain exception arrives wrapped as a `LocaleException`. A `LocaleException` thrown by the work arrives unchanged.